When changeCursorAndColumns is called on an XmlCursorAdapter, the new columns keep being rendered by the binders chosen for the original column positions. Replacing the columns of an adapter whose first column was an image, such as the book list, with title and author means those text views are handed to the wrong binder. After a column change, each column should be bound by the binder configured for that column name, or by the default string binder when none is configured, just as it is at construction.

Today the constructor builds mBinders by position from the configured binder map and falls back to one shared StringBinder over an IdentityTransformation. The array is final and the map and the default binder are local to the constructor. changeCursorAndColumns replaces mOriginalFrom and mTo and resolves the columns, but it leaves mBinders untouched. So binder i still belongs to the old column i. With lm_book that means the /iconUrl image binder ends up on the first new column, and the array may not even have the length of the new column list.

I keep the binder map and the default binder as fields and make mBinders non-final. changeCursorAndColumns then rebuilds the array from bindItems using the same lookup-or-default rule as the constructor, and it does this before findColumns and changeCursor so that the rebind triggered by the cursor change already sees the right binders. I considered remapping the existing array by index, but it cannot work for names the original set did not include. The fallback must be the same shared default instance the constructor uses. A test should load lm_book, switch its columns to /title and /author, render a row, and check that both text views show the cursor's values.